The download service fails on newer Android versions. Building the notification's tap action and the "tap to install" action crashes once the app targets Android 12 or later, because neither pending intent says whether it is mutable or immutable. The APK download also opens the raw URL directly, skipping the shared networking layer the rest of the SDK is moving to. Notifications and downloads should work on current Android and follow the same URL handling as other requests.

Right now DownloadService builds two PendingIntents with a flags value of 0. One opens the application class when the progress notification is tapped. The other, built in the completion path, fires the install intent for the downloaded APK. On Android 12+ with a matching target SDK, the platform rejects a PendingIntent that declares no mutability, so the service throws before it can post the notification. Neither intent needs to be filled in later by the receiver, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant only exists from API 23, so the project's minSdk still needs a look, and it may need a version guard.

The download itself calls new URL(apkUrl).openConnection() on the raw string. The tracking uploader is being moved onto the nettools package, with HttpClientFactory creating its dispatcher. I want the APK fetch to pass its URL through HttpClientFactory.resolve first so both code paths resolve URLs the same way. I'm keeping HttpURLConnection and the existing response-code check: anything other than HTTP_OK still gives RESULT_FAILED. What resolve does to a URL it doesn't recognise probably needs checking, since it should hand it back unchanged. Callers that import DownloadService from its old package have to be updated too. A test should confirm that the notification and install intents are created without throwing on a recent target SDK and carry the immutable flag. It should also check that the connection is opened against the resolved URL.